Experience and combo are crossed in addExp. Kill experience piles up in attackValue, so earning exp inflates the attack value. On level-up comboCount is set to attackPower, when attackValue should be. Experience should build toward the next level without touching attack, and a level-up should put attack back to attackPower.

Right now addExp adds the amount to attackValue and compares attackValue against expToNext. On a level-up it subtracts expToNext from attackValue and assigns attackPower to comboCount. So the two fields are used backwards. The experience counter is really comboCount, and the thing that should go back to attackPower is attackValue. The comment above the reset even says comboCount is reset, which makes the mix-up look intended. I want to swap the two fields rather than add a new counter. The level-up logic itself stays the same: at most one level-up per call, surplus carries over, expToNext is recalculated from screenWidth and energy, and the skill-point rule is kept. I'll fix that comment too.

Other code that reads attackValue as experience or comboCount as combo probably needs a look. The tests seed attackValue, so they should seed comboCount instead. A rules test should add 49 then 3 against a threshold of 50 and check three things: comboCount ends at 2, attackValue stays 0 before the level-up, and attackValue equals attackPower after it. The play test should also check that attackValue equals attackPower after a kill causes a level-up.